The scene launching code is very hard to follow. The launcher copies config values into NotificationParams under names that say nothing about how the screens use them. The "mode" value becomes the root background, "priority" becomes the close icon, "silent" decides whether to animate, and the launch arguments land in fields with other names. The alert and tips screens only work because of comments explaining the mismatch. Please rename everything along this path so each name says what the screens do with the value. Nothing on screen may change.

Right now `launch(type, scene, action)` stores `type` in `scene`, the second argument in `title` and `action` in `mode`. The getters `getMode`, `getPriority`, `getChannelId`, `getVibrateType`, `isSilent`, `getContentText`, `getButtonColor` and others each read the config method of the same name. They return the scene config value and fall back to `defaultConfig`. Each result goes into the NotificationParams field of the matching name. `CMAlertActivity` and `CMTipsActivity` then read those fields for unrelated purposes. `modeValue` sets the root background and `priority` the close icon. `vibrateType` colours the title and `backgroundRes` colours the content text. `titleColor` and `contentColor` style the action button. `silent` switches between the logo and the animation. `buttonColor`, `channelId` and `contentText` become the repeat count, asset folder and animation file. The title text comes from `titleText`, and `title` actually holds the source name returned by `getSourceName`.

The wiring is correct. The names are the problem: every reader has to keep a translation table in their head, and the comments exist only to supply it. So I want to rename without changing behaviour. The NotificationParams fields and the launcher getters will be named for their use on screen: `backgroundRes`, `closeIconRes`, `animationFolder`, `titleColor`, `contentColor`, `buttonBackgroundRes`, `buttonTextColor`, `animated`, `animationFile` and `repeatCount`. The `title` field becomes the real title text and `source` holds the launch argument. The launch parameters become `source` and `mode`, both in `ActivitySceneLauncher` and in the `SceneLauncher` interface.

The code suggests a more thorough option: rename the `AlertSettings` methods too, so `getMode` becomes `getBackgroundRes` and so on. I am not doing that now. Every implementer of that interface and the AlertTheme defaults would have to change, which widens the blast radius. The interface already documents each method by its on-screen role. So each launcher getter keeps reading the same config method as today, such as `getBackgroundRes()` reading `sceneConfig.getMode()`. I'll update the `AlertSettings` class doc so it no longer claims the fields share names.

The renames chain together, and that is the riskiest part. The current `getBackgroundRes` reads the config's `getBackgroundRes` and feeds the content colour. It therefore becomes `getContentColor`, while the name `getBackgroundRes` moves to the getter that reads `getMode`. The same kind of shuffle happens with `getTitleColor` and `getContentColor`. I have to match each getter's new name to the field it fills and to the view that reads that field, not to its old name. `getContent`, `getLogoRes`, `getTitle` and `getButtonText` keep their names. Only their destination fields change, where relevant. I'll also keep the assignments in `launch` in their current order, which makes the mapping easier to check.

Both activities must switch to the new fields in `bindContent` and `getSourceName`, and their explanatory comments can shrink. The primitive getters still throw if both configs return null, and `animated` and `repeatCount` stay primitives with defaults of false and 0. I'm not changing that. NotificationParams is Serializable, so renaming fields changes its serialized form. Whether instances are ever persisted or passed across an app update still needs a look. Other callers of `launch`, and anything else reading the old field names, also need a search before the renames are complete.

A test should show that nothing moved on screen. Give the scene config a distinct value for each `AlertSettings` method. Then check that `getMode` reaches the root background and `getPriority` the close icon. Check that `getVibrateType` colours the title and `getBackgroundRes` the content text. Check that `getTitleColor` and `getContentColor` style the button. Check that `isSilent`, `getButtonColor`, `getChannelId` and `getContentText` drive the animation choice, repeat count, folder and file. `getSourceName` should return the second launch argument. A second case should leave scene values null and confirm that the defaults are used field by field.